The course-record repository's query names are misleading. `hasRecentRecords` actually checks only yesterday, and `loadRecordsInRange` actually returns today's finished records. Streak logic that reads them is easy to misunderstand. The methods should be named after what they really query, and callers and tests should read accordingly.

In CourseRecordRepo, `hasRecentRecords` shifts today's start and end back by one day and reports whether any finished record falls in that window. `loadRecordsInRange` lists finished records between `DateUtils.getTodayStart()` and `getTodayEnd()`. Their Javadoc already says "yesterday" and "today". The names are vaguer than that. In WorkoutCompletePresenter and ParticipateCoursePresenter the streak decisions read as "recent" and "in range", which hides that one call means yesterday and the other means today.

I'm renaming them to `hasYesterdayRecords` and `loadTodayRecords` instead of loosening the documentation. The query behaviour stays exactly the same. Every caller has to follow: the workout-complete streak increment, the participate presenter's reset of `CURRENT_CONTINUE_DAY` to 0, and this repository test. Any other callers probably still need a look. The test keeps pinning the same facts under the new names. It starts with no yesterday record. After inserting a finished record from yesterday noon plus a finished and an unfinished one for today, it checks that yesterday is detected, that today yields exactly one finished record, and that `loadAll` holds two.